When the home screen is closed, the background threads it starts for rotating the banner ads keep running. These are its timing thread and its polling timer. Over repeated visits this leaks threads and keeps the dead activity alive. The home screen should stop both of these threads when it is destroyed, and a regression test should guarantee this.

Main keeps a field named timeThread for the ad-rotation polling loop, and it also schedules work on a java.util.Timer, which shows up as a thread named "Timer-…". Today nothing ends either of them when the activity goes through pause, stop and destroy, so both stay alive after the screen is gone. The fix is probably in Main's teardown: cancel the Timer and signal the loop in timeThread to exit, maybe by interrupting it or clearing a running flag the loop checks. This has to hold even if the thread is sleeping between rotations. Doing it in onDestroy rather than onPause keeps the rotation running while the screen is only briefly hidden, but that choice still needs a look in Main.

For the test, I use Robolectric.buildActivity so I can drive the lifecycle myself instead of the shared start helper. Before setup I snapshot every live thread, then after setup I collect timeThread by reflection plus any new "Timer-" thread. Asserting exactly two catches the case where the setup changes and the Timer thread is no longer started. Otherwise the test would pass without checking that thread. After pause().stop().destroy(), waitFor polls until none of the collected threads is alive, since they shut down asynchronously.